The worker-card state type is still named WorkerCardState2. The trailing "2" means nothing, and it shows up in the view model, the intent handlers and the fragment and dialog renderers. I want it called plainly WorkerCardState everywhere, so the hunt-card code reads cleanly and nobody mistakes it for a second variant.

SaveHuntCardIntent runs inside a Syntax typed on WorkerCardState2 and HuntCardIntent. It first posts HuntCardIntent.Reset and then goes on to the save request. The same state type parameterises WorkerCardViewModel's container and the error handlers and collectors. It also appears in FillrateSearchIntent, ProjectTypeDialog.render, LookingJobFragment.renderWorkerCardState and WorkerCardRenderFunction. The fix is a pure rename of the class in the intent package. I am renaming rather than adding a typealias, because an alias would keep both names alive and the odd one would linger.

Every reference has to move together or the build breaks: each import, each Syntax and ContainerHost type argument, the container's initialState constructor call, and the suspend function type in WorkerCardRenderFunction. The class itself lives in another file, and I still need to rename it there. I also need to search for any remaining WorkerCardState2 uses, including any reflection or string uses. Behaviour must not change. For example, Reset still has to be posted before any status or error effect. The project compiling cleanly, with the existing view-model tests still passing, is the main check.